The chip, count label, image and icon container composables refer to Compose and Kotlin runtime types through short names whose meaning is unclear, such as X.l_2 for the composer parameter, androidx.compose.ui.d_2 for modifiers, Uh.F_2.a as a lambda return value and X.l_2.a_2.a as a cache sentinel. Anyone reading or changing these functions has to guess what each one is. These references should use the real API names (Composer, Modifier, Unit, Composer.Empty, LiveData) so the code reads as ordinary Compose and matches the sibling files being updated the same way. Behaviour must not change.

Right now ActionChip, ChipFromLiveData, CountLabel, ImageContent and IconContainer all take a composer typed as X.l_2. Modifiers are either typed as androidx.compose.ui.d_2 or created from androidx.compose.ui.d_2.a_2.b as the default value. The content lambda in ActionChip casts its composer argument to X.l_2 and returns Uh.F_2.a. ImageContent checks its remembered callback against X.l_2.a_2.a before building a RemoteImageCallback. ChipFromLiveData takes an androidx.lifecycle.Q_2<ChipState>. From how they are used, these are the composer, the Modifier companion, Unit, the composer's empty-slot sentinel and LiveData. Nothing in the names says so, though, and that is the whole problem.

My fix is to swap each of these references for the readable name and leave everything else alone. The composer becomes androidx.compose.runtime.Composer in every signature and in the lambda cast. Default and base modifiers become androidx.compose.ui.Modifier, used as the companion value in ActionChip's surface and button modifiers, in CountLabel's base modifier, and in the modifierDefault branches of ImageContent and IconContainer. The modifier parameters of ImageContent and IconContainer get the same type. The lambda returns Unit, the sentinel check compares against androidx.compose.runtime.Composer.Empty, and the LiveData parameter is typed as androidx.lifecycle.LiveData<ChipState>. The related files use the same mapping: SearchField uses the same Composer and Modifier names and compares against Composer.Empty, and the CardLambda and DetailLambda bridges switch to Function2, ComposableLambda, updateChangedFlags and kotlin.Unit.INSTANCE. So these targets are the agreed names, not my own choice.

I am deliberately not touching the other short names that remain, such as f0.c_2.c, ki.o_2, the layout helpers f_2.f and g_2.k, S.g0_2.b, r0.d1_2, r0.d0_2, r0.O_2, F.d_2.e and k0.b_2.a_2.n. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque. It also keeps this pass small and reviewable. The inner lambda still implements ki.o_2 with a method r. The bridge classes rename their interface to Function2 and the method to invoke, and a later pass should line this file up with that. For now I only need the cast inside r to match the new Composer type.

The part that needs care is keeping semantics exact. The cache check in ImageContent uses ===. That stays correct only if Composer.Empty is the same object X.l_2.a_2.a pointed to, because a mismatch would skip building RemoteImageCallback when the slot is empty. The same holds for the modifier defaults: the companion Modifier must be the empty modifier that d_2.a_2.b stood for, or padding and height would stack onto something unexpected. The group keys, the changed-flag arithmetic, the composer2.J and T calls, and the AppSurface.surface call with 24582 and 2 must all stay byte-for-byte the same. I will not reformat them.

Other call sites that pass values typed with the old names probably need updating in the same sweep. Some of those are already changing alongside this file. Any remaining ones need a look so the parameter types still line up, and the project has to build as one unit.

For testing, there is no new logic to cover, so the check is mostly that the project compiles and looks the same. A useful check is that ImageContent creates its RemoteImageCallback once per source and reuses it across recompositions, which confirms the Empty comparison. Another is that an ActionChip renders with the same padding, height and elevation as before. A snapshot or composition test around ActionChip and CountLabel would catch a wrong modifier default.